Every Robolectric test that needs the home screen repeats the same long launcher-intent expression and calls a helper that lives inside StartTest and hands back a finished activity. I want one shared way to reach home from the app, with the launcher intent as the default. That would make these tests shorter and keep the start-up logic in one place.

Right now startFrom(intent) is a top-level function at the bottom of StartTest. It builds Splash with the intent. It then loops up to 200 times, idling the main looper and sleeping 50 ms each time, until Splash starts something. It asserts that the next activity is Main and that Splash is finishing, and then returns a set-up Main. ShopTest, GiftingTest, RedeemCodeTest, BadgeTest and RatingTest call it with the full package-qualified name, QuizSingleTest imports it, and all spell out getLaunchIntentForPackage(...)!! each time.

I'm moving this into a shared helper, homeFrom(app, intent). The intent defaults to the app's launch intent, and the helper returns something the caller calls .get() on. It is probably a controller, so tests keep access to the activity lifecycle. StartTest keeps passing an intent explicitly for its launcher and notification cases. Every caller, including the ones in other test files, has to switch over, and the Intent import leaves StartTest. The Splash wait and the two hand-over assertions must still hold, so the launcher and notification tests continue to pin down level "1" on home.